The service's API-level checks in doIHavePermission and getForegroundApp compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release they mean and draws lint warnings. The checks should say "Lollipop" by name, and their behaviour must stay exactly as it is.

Right now both doIHavePermission and getForegroundApp gate their UsageStatsManager code on SDK_INT >= 21. That is correct, because UsageStatsManager arrived in API 21. But a reader has to know that 21 means Lollipop, and lint flags the literal. The doc comment already says "Below API 21 this always returns false," so the intent is clear. Only the expression is opaque. The fix is to compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison and the >= bound keep exactly the same meaning, and the comment stays accurate as written.

I'm not adding a helper or a field for the version check. Two call sites don't need one, and the platform constant is already the standard name for this. The same cleanup pass replaces magic numbers and drops unused locals elsewhere, so this fits with it. No test changes behaviour. At most, a check on pre-21 and 21+ devices should confirm that doIHavePermission still returns false below Lollipop and that getForegroundApp still takes the same branches.